When an account has no sync session, disabling MFA silently does nothing, yet the account activity is told the disable succeeded. It should be reported as a failure, so users aren't misled into thinking MFA is off when it isn't.

In doInBackground of DisableMfaTask, the DeleteMfa request runs only when B5SessionCollection.getSyncSession(mAccount.mId) returns a session. When it returns null, the try block falls through with nothing sent. The existing comment says mEndedInError stays false in that case, so the activity gets a success result. The catch block already routes any exception into handleError. That is probably what sets mEndedInError and records the error that the activity later shows.

The simplest fix that matches the existing flow is an else branch that throws an Exception with the message "No sync session for account". The catch then sends it through handleError, the same way deleteMfa.throwError() failures go. Setting mEndedInError directly would skip whatever else handleError does, such as keeping the exception for display. I also update the comment to describe the new behaviour. A test should pin down two things. With no sync session, the task ends in error and no DeleteMfa is executed. With a session, the existing path is unchanged.